The test classes describe their cases with bare codes like "U9", "U10" and "U12" in their doc comments, and some screenshot names use the same codes, such as "u1-home" and "u3-love". These codes point to a numbering that a reader of the test sources cannot look up, so the comments fail to say which feature is under test. I want every comment to open with the plain name of the feature instead, such as Login, Comments, Recharge or Old home page. I also want the screenshot names to describe what they show. Test behaviour should stay exactly as it is.

Today the class comment on AccountJobsTest says it covers login, comments, recharge and the histories, then adds "(U9-U12)". Each test method's doc comment begins with one of those codes. U9 appears on both smsLoginChecksPhoneAndCodeAndStartsTimer and wechatAndGuestLogin. U10 is on commentsNeedLoginThenPostLikeAndReply, U11 on rechargeAndDiscountCreateOrdersThatStayUnpaid, and U12 on historiesShowEmptyNotices. The prose after each code already describes the test well. The code itself tells a reader nothing unless they know a list that the sources never spell out.

The fix is to keep each sentence as it is, apart from dropping words the label repeats, and replace the code with a short feature label. Login goes on both login tests, Comments on the comment test, Recharge on the order test, and "Recharge histories" on the history test, because "histories" alone would be unclear. In the class comment I drop the parenthetical, since the sentence already names the four areas. I could have moved the codes to the end of each comment or kept them next to the names. That keeps a reference nobody can resolve, so removing it is cleaner.

Other test classes need the same cleanup. OtherVersionJobsTest uses U1 to U3 in its comments, for the old home page, sharing and recommendations. It also uses "u1-home", "u3-love", "u3-new" and "u3-free" as the names passed to shot and list. Those names probably become screenshot file names, so I rename them to "old-home", "old-love", "old-new" and "old-free" to match the labels. Anything downstream that reads those image names by their old form still needs a look. Further test files probably carry the rest of the numbering and should be searched for leftover "U" codes.

Nothing functional changes here. No assertion, wait condition or method name is touched, so the tests should pass exactly as before. The only visible difference is the screenshot file names, so a run after the rename should produce the new names and no old ones.